The mileage screen lets the user calculate mileage, then change the readings, price or fuel, and still save. The saved record then pairs new inputs with stale mileage figures. Input such as a lone "." in the last reading, price or fuel gives no field error; a bad last reading silently counts as zero. On some device locales the saved mileage values use a comma as the decimal separator. The "Insert Data" toast never appears, and the date picker formats dates its own way. Saved records should match their inputs and be consistently formatted.

Today the Calculate handler parses the current and last readings inside try blocks that only print the stack trace. A last reading that fails to parse stays 0 and gets no error, so the strictly-greater check passes against it and a nonsense calculation goes through. Price and fuel are not parse-checked in that block at all, so something like "." can reach the arithmetic. The Save handler checks only that the input fields and the three mileage strings are non-empty. Once Calculate has succeeded it enables Save, and nothing ties the later save to the values that were calculated. An edit after Calculate therefore saves fresh inputs next to old results.

For validation, I keep the current reading as it is, because a parse failure leaves it at 0 and the greater-than check already rejects that. The last reading's catch block also sets the last-reading layout error, built from error_last_kms plus KM_UNIT, and clears result. I add parse attempts for priceInr and fuelLtr that set the price and fuel errors and clear result. These need to sit before the `if (result)` branch so a bad value never enables Save.

For stale results I considered TextWatchers that disable Save on every edit. That spreads logic over four fields and depends on listener timing. Instead, when a calculation passes, I record a_calculatedFrom as the last reading, current reading, price and fuel joined by spaces. Save then requires the same joined string from the fields as they are now. If it differs, the existing "First of all you have to calculate the mileage !!" toast fires, so the user gets a message they already know. The check belongs in the same condition as the emptiness checks. I still need to confirm that Save reads lastKm, currentKm, price and fuel the same way Calculate reads its values, with the same trimming, or an untouched form could fail to match. Inputs that parse as floats contain no internal spaces, so the space-joined key should not collide. The date is left out on purpose, since it does not feed the calculation.

The saved mileage strings come from DecimalFormat("##.##") with default symbols, so on a locale with a comma separator 15.666 is stored as "15,67". Anything later parsing these values as numbers would probably break. Passing DecimalFormatSymbols for Locale.US pins the dot and keeps the two-decimal, no-grouping behaviour the comment describes. That needs the new DecimalFormatSymbols import.

Two smaller fixes ride along. The "Insert Data" toast is built but never shown, so it needs show(). setDate builds its own SimpleDateFormat("dd-MM-yyyy") rather than using the activity's dateFormat field, so a picked date can be formatted differently from dates handled elsewhere on the screen. It should use dateFormat. I still need to check that dateFormat's pattern is the one the stored records expect, given the nearby comment about an "M/d/yyyy" pattern.

The tests should show that editing a field after a successful Calculate and pressing Save gives the calculate-first toast (via ShadowToast) and does not finish the activity. Recalculating with valid values must then let Save finish it. For validation, "." as the last reading should produce "Please enter the last reading in km". "." in both price and fuel should set both "Please enter the price" and "Please enter the fuel" at once, and Save must stay disabled.